The favourites sync in the topic data manager (topics, articles, word books) still leans on the old shared network helper. That helper is being split: the log library is getting its own copy, and the app is getting a separate utility for its connectivity checks. The sync code should use the app's own check, so it no longer depends on the shared class. Syncing should keep running only when a connection is up.

Today transferFavorTopics, transferFavorNews and transferFavoriteBook each start by calling NetworkUtil.isNetworkAvailable(SwApplication.getInstance()) from com.youdao.sw.util. They do nothing when that returns false. The app now has NetworkUtil2 in the same package, which covers the app's connectivity and version checks, while the log library gets its own NetworkUtil under com.youdao.logstats.util. The sibling TranslateDataMan is moving to NetworkUtil2 in the same sweep. So this class only needs its import and its three guards pointed at NetworkUtil2.isNetworkAvailable. The bodies of the sync methods and their early returns stay as they are. I could have kept a thin forwarding NetworkUtil in the app package, but that leaves two names for one check. Moving every caller over is cleaner.

On edge cases, NetworkUtil2.isNetworkAvailable returns false for a null context and for a missing ConnectivityManager. Otherwise it returns true only when the active network is connected. I still need to check that the old helper gave the same answer in those cases, so the sync does not start or stop firing differently. I also need to search for any other users of com.youdao.sw.util.NetworkUtil before that class can go. A test should pin down that each of the three transfer methods sends nothing when no connected network is active, and goes ahead when one is.